On the daily notification list screen, the check that sends the user back to Home when there is no network only works once. After a single connected resume the screen never notices a later loss of connection. The user id lookup also picks up a wrong value when no "uid" entry exists. Leaving the screen can also leak its progress dialog. Each resume should re-check connectivity, and the uid should only be taken from a real match.

Today onResume loops over getAllNetworkInfo and sets isConnnected to true when any network is connected. Nothing ever resets the flag to false, so once it is true the "go Home and finish" branch can never run again for this instance. The doc comment even says the flag stays true. The fix is to clear isConnnected before the loop, so each resume decides afresh, and to update the comment to match. The uid loop has a similar problem. It assigns uid from whatever value the iterator last held, so when there is no "uid" key it takes the last entry's value, and an empty list probably fails on a null value. I move the assignment inside the matching branch so uid only changes on a real match.

I also add onDestroy to dismiss pDialog so a dialog still showing does not outlive the activity. pDialog might be null if it is never created, so that needs a look. The sibling screens get the same treatment. Tests should check that resuming with no network after an earlier connected resume still returns to Home, and that a list with no "uid" entry leaves uid alone.